Several Robolectric test classes for our screens each carry an identical private helper that waits for background work by idling the main looper. The duplication means any fix to the wait logic must be repeated everywhere. We want one shared helper that every test uses, with the same behaviour.

Right now DakaActivityTest, like ImageDakaActivityTest, RegisterActivityTest, PhoneRegisterFragmentTest, PatternSwitchFragmentTest, ForgetPasswordActivityTest, PhoneBindActivityTest and TrainingActivityTest, defines its own private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It never asserts. I will move this into a single public static await on a shared testing class in the com.veldetro.andriod.card.testing package. I will keep the 100 × 50 ms loop exactly, so no test changes timing or starts failing where it used to pass quietly. Next to it I will add a stricter awaitTrue that asserts the condition holds, but the existing call sites stay on await so that behaviour is kept.

In each test I swap the local method for a static import. Then I drop the imports that no longer have a use. In DakaActivityTest that means Looper and BooleanSupplier. shadowOf stays imported because the tests probably still call it directly. In some other files the Looper import may still be needed, and PhoneBindActivityTest no longer uses assertTrue, so each file's imports need a check. The existing tests passing unchanged is the check here.